When a device that has the "SCCode" ability finishes connecting in offline Wi-Fi mode 2, the app shows "Wi-Fi config success" and reports a successful add right away. It does this before the security-code check has returned, and it does it even if the check fails. The device is also never actually added after a successful check. The success screen, the device add and the result report should happen only once the check succeeds. On failure the user should get a config-failed message and be taken back. Today users can end up believing a device was added when it wasn't.

Right now, in the isWifiOfflineMode2 branch, SCCode-capable devices call DeviceAddManager.verifySecCode with a MessageCallback whose onMessage body is empty. Other devices call addDevice with the stored security code. After the if/else, both paths fall through to the same tail: viewRef.get().onDeviceAddSuccess(), DeviceAddHelper.reportResult(true, 200, "success", ...) and the wifi-config-success message. So for SCCode devices, success is declared synchronously, whatever the verification later says, and addDevice is never called for them at all.

I will move that success tail into the else branch so it only applies to the password-based add. The SCCode path then gets its own handling inside onMessage. I am keeping the asynchronous shape rather than trying to make verification blocking, because verifySecCode already reports back through a Message. I read msg.what == 1 as success. That is my assumption about the callback's contract, and I still need to confirm it in verifySecCode's implementation. On success I call addDevice with deviceSn and deviceInfo.getDevicePwd(), then run the same success calls. On anything else I show add_device_config_failed and call goBack(). I won't report a failure result for now, since I don't know what code or message reportResult expects for that case.

The callback can fire after the view is gone, so I check that viewRef.get() is non-null and isActive() before touching it, and bail out otherwise. The callback captures deviceInfo and deviceSn, so both become final.

A test should mock verifySecCode and check three things. Before the callback fires, no onDeviceAddSuccess or success report happens. When it delivers what == 1, addDevice is called with the serial and password, success is shown and reported. When it delivers any other value, the failure message and goBack appear and addDevice is not called. A further case should check that a callback arriving after the view is inactive does nothing. The non-SCCode path should still add and report success exactly as before.